Activities that close without going through finish(), such as those destroyed by the system or by a configuration change, stay registered with the application manager. The stale entries then hold references to dead activities. Every activity should be unregistered once it is destroyed, whichever way it closes.

In onCreate, BasicActivity registers itself through FhtApplicationManager.getApplicationInstance().addActivity(this). The comment there says the matching removal lives in finish(). That covers only the explicit close path. When an activity is torn down without finish(), for example by the system reclaiming it, nothing removes it. The manager then keeps a reference to a destroyed activity, which probably leaks it and makes any later iteration over the list act on dead instances. onDestroy currently only hides the toast and stops ShareSDK.

The fix is to call removeActivity(this) and removeActivityAlbum(this) in onDestroy, before super.onDestroy(), and to update the onCreate comment to match. I keep the removal in finish() too, so a normal close unregisters twice. I still need to check that both remove methods tolerate an activity that is no longer present, and whether removeActivityAlbum is safe for activities that were never added to the album list. A test should destroy an activity without calling finish() and confirm the manager no longer holds it.